The brand product binding does not expose one of the product info views in its layout. Code that uses the binding cannot reach that view, so it has to look it up by hand or leave it unconfigured. The binding should hand it out as a non-null field, like its other views.

Today BrandProductViewBinding takes moduleView, topDivider, bottomDivider, productInfoView, productContainer and productThumbView, in that order, and stores each one as a final field. It has no field for a second ProductInfoView03, even though the layout probably now holds one under a productInfo id. I will add a @NonNull final productInfo field and put its parameter first, right after _localFieldCount. That follows the pattern in the sibling bindings, such as AsyncModuleBinding, TesterBinding and ViewCommonErrorBinding, where the newly exposed view comes before the existing ones.

The risk is in argument order. productInfo and productInfoView are both ProductInfoView03, so passing them the wrong way round still compiles and silently binds the wrong view. The concrete subclass that calls this constructor must pass the looked-up views in the new order, and any other callers need the same update. A test should inflate the layout and check two things: productInfo is the view with its own id, and productInfoView still points at its original view.